The list adapters, ZenmeVexAdapter among them, are hard to read and maintain. They override RecyclerView adapter callbacks under short opaque names like f and g. They fetch items through n(position) and read the list as this.d.f. Their callback fields use an unclear l_2 type. The adapters should use the standard RecyclerView and Kotlin function names so that the code explains itself and matches the framework documentation.

ZenmeVexAdapter extends p0_2 and overrides f(b2_2, int) to bind and g(RecyclerView, int) to create holders. It reads items with n(position) and the current list with this.d.f. Its listener field is typed l_2 from an unclear ca package. None of that tells a reader that these are onBindViewHolder, onCreateViewHolder, getItem and getCurrentList. I want the standard ListAdapter names and the Kotlin Function1 type for the listener. I'm renaming instead of adding comments or wrapper methods: comments drift out of date, and wrappers would leave two names for one thing.

The risk is that renaming an @Override method only compiles if the parent declares that exact signature. So p0_2 probably has to expose onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int), getItem and getCurrentList, and that part still needs a look. The bind parameter widens from b2_2 to RecyclerView.ViewHolder, and the cast to ZenmeVexViewHolder stays, so a wrong holder type would still throw. The create method keeps returning b2_2. The same rename goes through TimetableAdapter, RaceListAdapter, ChipAdapter, SettingsAdapter (including getItemViewType) and ReplayPassingAdapter. SettingsAdapter still reads d.f in its bind, so that one needs checking. A test should bind each position and check that the last row is flagged the same way as before, and that the click handler still reaches the listener.